When the login response can't be parsed, the user gets no feedback and the login screen appears stuck. Login also stalls whenever the follow-up image fails to load. The debug log also echoes the full login URL, including what the user typed. Login should report errors and always proceed.

In doLogin the URL is built from view.getUserName() and view.getSubtitle(), and the whole thing goes to Log.d, so the user's input ends up in logcat. I'll keep the log marker but drop the URL. In the response handler, a JSONException is only printed with printStackTrace. The loading dialog stays up and nothing tells the user anything. I'll call view.showError with the exception text, then view.showLoadingDialog. onPostExecute also calls view.showLoadingDialog as its wrap-up, so that call probably toggles or dismisses the dialog. I still need to confirm that in the view.

In LoadTask.onPostExecute, the activity starts and the login screen finishes only when bitmap is non-null. A failed image download therefore leaves the user on the login screen with no way forward. I'll remove that guard and always call startActivity and finish. The edge case is a null bitmap: whatever the intent carries or the next screen reads still needs a look, to make sure it copes without the image. Tests should cover three things: a malformed JSON response calls showError and clears the dialog, a null bitmap still navigates, and the log line no longer contains the URL.